Every Robolectric test class that talks to the stub river server carries its own copy of the same start and stop code for the stub server, and the copies have drifted: some guard against a null server on teardown, others don't. I want the stub server's lifecycle handled in one shared place that every such test class uses, so the behaviour is the same everywhere and new tests don't repeat the boilerplate.

Right now each test class, this one included, keeps a private RiverServer field. It starts it in a @Before with RiverServer.start(RiverServer.PORT) and stops it in an @After. Here and in MyFragmentTest the teardown checks for null. That check exists because some tests stop the stub and null the field so they can bind their own HttpServer on RiverServer.PORT. MainActivityTest, ClusterOverlayTest, WaterQualityFragmentTest and ComplaintFlowTest stop unconditionally. So if any of them ever nulled the field, teardown would throw. A shared base class would also work, but these classes already run under RobolectricTestRunner and some carry their own config. A JUnit rule composes better, so I'll add a StubServer rule inside TestSupport and hold it in a public final @Rule field.

The rule has to expose a mutable server field. Tests like queryDataSendsVisitTypeTokenAndScreenFields and failedRequestShowsToastAndClosesDialog stop the stub and set the field to null. The rule's teardown must skip a null server, or it throws after those tests. Call sites change from server.x to stub.server.x: lastCode, setVersion and stop. Classes that no longer mention RiverServer drop the import. This class keeps it because it still uses RiverServer.PORT. For coverage, the existing tests that swap in their own recorder server are the checks that matter. They must still bind the port after stopping the stub and finish without a teardown error.